The drawing helper names are misspelled, such as `drawRoteFlip`, and the button helpers are too (`ClearBtnAre`, and `AddBtnAndRemoveOld`, which never removes anything). These names mislead anyone reading or calling the API. Give them accurate, correctly spelled names and keep behaviour exactly the same.

In `Graphics`, the rotate-and-clip routine ends by calling `drawRoteFlip(src, X, Y, LEFT|TOP, transform)` and then resets the clip to `GCanvas.Width` by `GCanvas.Height`. The same typo appears on `GCanvas`, in its static overloads and in `drawRoteFlipOld`, and `Functions` calls those overloads in several places. The button helpers are no better: `AddBtnAndRemoveOld` already carries a comment saying it only updates the position of an existing button and removes nothing. This is a naming problem only, not a logic bug, so the fix is a plain rename: `drawRotateFlip`, `drawRotateFlipOld`, `ClearBtnAreas` and `AddOrUpdateBtn`.

I am not keeping deprecated aliases under the old names. Every caller is inside the project, and aliases would keep the confusion alive. In `Graphics` I rename the public method and its one internal call together. The comments that point to `AddBtnAndRemoveOld` need updating too. Any other callers in files I haven't touched still need a search, because a missed one simply fails to compile. There is no behaviour change to test. A clean build and an unchanged rendering of a rotated or flipped image are enough.